The browser tracks which context menu should open next with bare integers: 1 for the display switcher, 5 for the folder-type picker, 6 for the "others" menu, 120 for the thumbnail layout, and 200 for "nothing pending". These numbers appear where the mode is set, checked and reset, and some of them match unrelated menu item IDs. That makes the code hard to read and easy to break when a value is changed in one place only. The modes should be referred to by readable names, with the menus behaving exactly as they do now.

mOptionMenuSelected holds the pending mode for the next context menu. onCreateContextMenu checks whether it is 5, 1, 6 or 120, or whether flick is disabled, or whether this is a BookmarkBrowser. If so, it switches on the mode to build the change-display, folder-type, others or thumb-structure menu. Otherwise it falls through to addDefaultContextMenu, and then it resets the field to 200. In the item-selected handler, item 12 sets the mode to 5 and item 120 sets it to 120, and each then reopens the context menu on mMainView. The field starts at 200.

This is a readability problem, not a bug. The same meaning is spread across bare literals, and the literals collide with menu item IDs in the same methods. The folder-type menu adds an item with ID 200, which is also the "none" value. The handler's case 120 is an item ID that happens to equal the mode it sets. A reader cannot tell which 200 or 120 is a mode and which is an item ID, so anyone later editing one risks changing the other.

I'll use the named values in Def: OPTION_MENU_NONE, OPTION_MENU_CHANGEDISPLAY_ID, OPTION_MENU_CHANGE_FOLDER_ID, OPTION_MENU_OTHER_ID and MENU_CHANGE_THUMB_STRUCTURE. They probably already exist with the matching numbers, since nothing else changes alongside this. I still need to confirm that each holds exactly 200, 1, 5, 6 and 120, and that each is a static final compile-time constant, because they become switch case labels. If any value differs, then code elsewhere that still sets the field with a literal, or reads it, would quietly stop matching. I could add a local enum instead, but the int field is protected, so subclasses may read or write it. Keeping the type an int and reusing the shared constants avoids touching them.

I'll replace only the mode values: the field initializer, the condition, the case labels, the reset, and the two assignments in the item handler. The menu item IDs passed to menu.add stay as literals, including the 200 for the default folder item. The case labels 12 and 120 in the item handler also stay, because they are item IDs, not modes, even though 120 equals the thumb-structure mode. The Javadoc on the field still lists the raw numbers. It stays accurate if the constant values match, so I can leave it for now.

Modes 1 and 6 are never assigned in these methods, so they are probably set from the options-menu handling. I need to search for every other write to mOptionMenuSelected, in this class and in subclasses, and switch those to the constants too. Otherwise the literals linger and can drift. The flick branch should keep its behaviour: with flick enabled and no pending mode, the flick custom setting opens instead.

Behaviour should be identical, so a test should confirm that. Selecting "change folder type" should open a menu titled cxtMenu_title_change_folder. Selecting the thumb-structure item should open the right/left choice. The "others" and change-display entries should produce their usual headers. After any of these menus is built, the field should be back at the none value, so the next long press gives the item operation menu or the flick setting as before.